On My Plate, the dialog that asks for a meal time shows its title and a "choose meal time" message but no meal times to pick, so the plate cannot be given a meal time. The dialog should list the meal times so the user can choose one.

The meal-time picker in MyPlateFragment builds an androidx AlertDialog with a title from R.string.MEALTIME, a message from R.string.CHOOSEMEALTIME, and the seven entries of arrMealTimes passed to setItems, from breakfast through anytime. An AlertDialog does not show both a message and an item list; when a message is set it takes the content area and the items are not displayed. That is why the user sees a prompt with nothing to tap. I could move the prompt into a custom view or a header, but the title already says what the dialog is for, so the simplest correct fix is to drop the setMessage call and leave the title and setItems as they are.

The click listener that maps the chosen index to a meal time is untouched. CHOOSEMEALTIME may now be unused here; whether other code still needs it needs a look before anyone cleans it up. A test should open the dialog, assert that its list holds all seven meal-time labels, and click one to check that the choice goes through.